The application-wide dependency component is now named ApplicationComponent and lives in app.factory2, but this dispatcher still imports the old app.di.AppComponent and calls createClock through it. It needs to refer to the relocated component so the module keeps compiling alongside the other updated callers.

Right now LambdaDispatcher imports app.di.AppComponent and, when it builds the SpotlightFeedViewModel, gets its clock from the static AppComponent.createClock(). The component is being moved and renamed to app.factory2.ApplicationComponent. Other callers are updating in step: TurboPowerFactory, ComponentHolderA and B, ViewModelComponent, ContentEventTracker, VideoRenderView, ImageLoader and ContextMenuFunction. So this file's reference to the old name would no longer resolve.

The fix is to swap the import and qualify createClock with ApplicationComponent. I assume createClock keeps its signature after the move, but I should check that. I'm not keeping a typealias or forwarding shim under the old name. Every other caller is switching directly, so a shim would only keep a second name around. The appComponent local used for experimentsHelper is probably typed by inference and needs no edit. I still need to search for any leftover AppComponent references. A successful build is the main check. A Spotlight feed view-model construction test would confirm the clock still comes from the component's factory.